Several screens, including the lesson screen, call a helper object whose name is unreadable (d_2) and that sits under the image-loading library's package. Its members M, S and G do not say what they do. The same calls observe LiveData, attach click listeners with a 600 ms throttle, and hide views. I want these call sites to read plainly and point to a helper that belongs to the app, in a package that fits. Behaviour must not change. Anyone reading the lesson, sketch and category screens should be able to follow the code without looking up what the cryptic calls mean.

Right now the lesson screen imports com.bumptech.glide.d_2 and uses three of its members. M subscribes a callback to viewModel.lessons and viewModel.progressLiveData with the activity as owner. S wires the back button with a 600 ms throttle. G hides loNativeAd and rlBanner when ads are off or the device is offline. Nothing is wrong at runtime. The trouble is that the helper's names say nothing and it sits under a third-party library package, so every reader has to look it up. SketchLessonAct, CategoryDetailAct and SketchDetailAct use the same pattern.

I'll give the helper descriptive names under app.util: ViewUtils.observe, ViewUtils.setThrottledClickListener and ViewUtils.gone. I'll keep the argument order and the 600 ms values exactly as they are, so each call site changes only in name. I could replace the calls with inline observe/setOnClickListener/visibility code instead, but that would repeat the throttling logic everywhere and risk small behaviour drift. A renamed shared helper keeps one implementation. The helper itself must keep the same semantics, including how it throttles. I need to check that against its current body when I move it.

Every file importing d_2 has to switch over in the same change, or the build breaks. That covers more files than the four I listed, so I'll search the project for d_2. In Kotlin lambdas, labelled returns such as return@S must become return@setThrottledClickListener, because the label follows the function name. The guard in SketchLessonAct's step buttons has this form. The glide import `c` in the lesson screen stays. A test should pin down that clicks within the throttle window are ignored, that gone sets visibility to GONE, and that observe delivers LiveData values to the callback while the owner is active.